Several files import RxJava's Observable and similar classes under unclear aliases such as o_2 and t_2. That makes the code hard to read and search. The imports should use the plain class names, with no change in behaviour.

In ScheduleState, io.reactivex.Observable is imported as o_2. The load path uses it in one spot. It wraps non-empty cached schedules with o_2.just(it). Otherwise it falls back to mapsInteractor.getStationRoutes(stationId) mapped through routeMapper.buildRouteGroups. The alias name is unclear and tells a reader nothing. The same pattern appears in TicketHistoryPresenter, which has o_2 for Observable and t_2 for MutableLiveData. So this is a cleanup across files, not a fix in one spot.

I'm dropping the alias and importing Observable directly rather than picking a better alias. Nothing in this file needs to tell two classes named Observable apart. Before doing that I still need to check that no other Observable import or type in the file would clash. Every use of o_2 in the file must be renamed, or it won't compile. Behaviour doesn't change: the takeIf/let/elvis fallback stays exactly as it is. A successful compile plus the existing schedule-loading tests is enough to confirm this.